When a signed-in guest deletes their saved credit card while offline, the app is meant to tell them that clearing the card failed and to check their connectivity. Today that warning is built as a dialog from a context that is only the application, so the guest may never see it. The guest should reliably get the message, and the card should stay saved.

In didForgetCreditCard, a response code from 200 to 206 clears the card and -1 means no connection. For -1 it builds an AlertDialog from getContext() with a title, a message and a non-cancelable OK button whose listener does nothing. This class holds only the application context (it imports Application), and an AlertDialog needs an activity window. So the no-connection path probably fails instead of warning the guest. I could try to pass an activity in, but nothing here has one, and adding it would reach into callers. A Toast works with the application context, so I'll show a long toast with the same message text. The guest loses the OK step and the title, which is acceptable for a transient notice. The DialogInterface and AlertDialog imports go, and Toast comes in. The Javadoc must now say a toast is shown because only the application context is held.

Other codes still keep the card, and the -1 path leaves the card as it was. A Robolectric test should sign in with stored credentials, stop the local server, call forgetCreditCard, and idle the main looper until a toast appears. It then asserts via ShadowToast the exact message and that the card's last four is still "4242".